SpikeTrap, like other hazards, still calls the old resource-loading and frame-selection names: loadSprite, and playSequence inside setMode. The rest of the codebase has moved to the current entity API. SpikeTrap needs to match so it keeps compiling and behaving the same.

Right now SpikeTrap loads its asset through GameMain.getResources().loadSprite and starts in state 13, the state whose frames check for contact. Its setMode calls super.setMode and then maps modes to a frame-set index: mode 2 goes to 5, 5 to 6, and 6 to 3. Other modes keep the current one. That mapping goes through playSequence. The sibling hazards are moving to loadAnimation and setOrientation: MagmaBallTrap, WallTrap, and LoopBehavior, which used setTransform. So SpikeTrap has to follow, or it calls names the shared API no longer uses consistently.

I'll keep the mapping exactly as it is and only swap the call names. The mode value is really choosing an orientation, not playing a sequence, so I'll also reword the Javadoc and the inline comment. A renderer check should confirm that modes 2, 5 and 6 still pick indices 5, 6 and 3. It should also confirm that any other mode leaves the orientation unchanged and that the trap still begins in state 13.